The callbacks in app.home, such as RequestEpgPermissionAction, return the unit value through an unclear alias, U0.k_2.a, which is hard to read and ties them to an odd name. They should return the standard Kotlin Unit value instead. The behaviour stays the same, and the code becomes clearer and more consistent.

RequestEpgPermissionAction switches on kind. In both branches it checks MainActivity.hasTvPermission(tvGranted), launches the request for the two TV listing and EPG permissions if that check fails, and then returns U0.k_2.a. That value is probably Kotlin's Unit singleton under an unclear name. Nothing is wrong at runtime, but a reader cannot tell what is returned. Many sibling classes in app.home return the same alias, including ToggleAction, HomeScreen, CanvasDrawer and FlagSuspendFunction, which passes it into q. TextFieldAction even declares a local of that type.

I import kotlin.Unit and return Unit.INSTANCE in both branches. I make the same swap in the sibling classes so they all read alike. I keep this as a reference swap and do not restructure the duplicated switch branches, so nothing else changes. I still need to confirm that U0.k_2.a really is that same singleton, so identity checks stay the same. A test should pin down that invoking the action returns Unit.INSTANCE and requests the permissions only when they are not granted.